Linking a visitor account during the login intercept flow still carries a hard-coded "dianhun" target, so the platform call comes out as "link dianhun". The link call should no longer name a specific platform. The visitor-to-account link should be requested plainly, as "link", so the flow works with whatever account platform is configured rather than one baked-in provider.

Right now, when a quick-visitor login is intercepted, the code asks the platform union to link the account and passes a fixed "dianhun" argument. The stub in LoginInterceptTest records each call as a string, so it logs "link dianhun". This is followed by "realNameAuth", or by "logout" and "login" when the link answer is 1. The fixed identifier ties the intercept to one provider. I want the link request to carry no provider name. The platform side should decide where to link.

I'll drop that argument from the link method on the platform interface and from its callers. I still need to check the other implementations, and probably the stub's recording, so they match the new signature. The call order must stay exactly as it is: link, then realNameAuth on success, or logout and login on answer 1. The "7 0 ..." results and the three toasts must not change either. The tests should only need their expected strings changed from "link dianhun" to "link". That way they confirm the sequencing is untouched while the provider name is gone.